The error reporter crashes in two situations. Logging a trimmed window of a label throws when the column lies well past the label's end. Sending a report throws when nothing has been logged yet. Also, a successful report wipes the whole log buffer, including entries written while the request was in flight, so those entries never get sent. Reporting should never crash, and no logged entry should be lost.

In `logTrimmed`, the start index is 80% of the column. In the non-small branch, the end index is 120% of the column, capped at the label length. When the label is shorter than 80% of the column, the end falls before the start and `substring` throws. Capping the start at `label.length()` fixes this. The cap is always at least the start, so the result is an empty slice instead of an exception. For columns below 2 the start is already 0, so that branch is unaffected.

In `report`, `logStr.toString()` is called unconditionally, which fails when nothing has been logged. I'll return early when `logStr` is null.

The success callback resets `logStr` to null. That discards anything logged between building the request and the response. Instead, I capture the sent text up front. In the callback I take the current buffer, clear it, and if the buffer still begins with what was sent and holds more, I re-log the remainder. I skip four characters past the sent text, which is probably the separator `log` puts between entries. I still need to check the exact separator in `log` before relying on it.

A test should pin down several things. A short label with a large column yields an empty log entry and no exception. `report` with nothing logged does nothing. After a successful report, entries logged during the request remain in the buffer without a leading separator.